The coupon redemption screen still shows its error and success dialogs through the app's generic alert dialog builder. Elsewhere the app is moving dialogs to a single shared path. This screen should follow that path too, so its dialogs behave the same way as those in the rest of the app.

Today RedeemCouponFragment builds two dialogs with App.getInstance().getAlertDialogBuilder(). The first shows a non-empty errorMsg for a failed redemption and then returns false after onProgressFinished. The second shows R.string.redeem_coupon_message_success after the input is cleared. Other screens (BuyAboFragment, UserAccountFragment, CouponDeeplink, DebugWelritecFragment) are being moved to getStatsPolicy() dialogs. This screen is one of the remaining callers of the old builder. It should use the same entry point: createDialog for a plain string message and createDialogFromResource for a string resource id, then show2.

I keep setPositiveButton(getString(R.string.ok), null) as it is. The control flow stays the same too: errors keep the coupon text and successes clear it. So the only difference is how the dialog is created and shown. The name show2 is unclear to me. Before relying on it I should check that it presents the dialog the way show() did. A test should check that an error state shows errorMsg with an OK button and leaves the input untouched, and that success clears the input and shows the success message. Other leftover getAlertDialogBuilder callers probably still need a look.